A user's card in a voice room offers no way to report that person. Other users' cards should get a report action that opens the existing report screen on them and sends the report typed as a user report. Today that screen always sends the same fixed type, whatever is being reported.

AppRouter already has small static helpers that start activities through start() with an Intent built on UserManager's context, for example the share-to-chat one. I'll add one more for the report screen in that same style. It will take the id to report and a type string, where "0" means a user and anything else means content, and pass both as extras using ReportUserActivity's constants. The card (ActionDialog) can then call it with the uid and "0". That keeps the dialog from having to know about ReportUserActivity's extras.

Beyond the router, ReportUserActivity has to read the type and send it instead of the hard-coded "2". ActionDialog needs a tv_report view that is hidden on your own card. A test should open the report screen from a card and check the request. The reported id must be the card's uid, the type "0", and the tag should match the chosen row.